On the printer selection screen, a network sweep started after stop() exits at its first address and finds nothing. A sweep started while an earlier one is still running also fails to look. Starting a sweep should always scan the network, whether it comes after a stop or overlaps another sweep.

There are two sweep paths, and they fail for different reasons. The coroutine loop checks `stop` for each address. Nothing resets that flag at the start, so once stop() has set it, the next sweep breaks at its first address until findNetwork clears it. The fix is to reset `stop` to false before launching, because starting a sweep means the user wants one. Stopping is still checked once per address, so it takes effect only after the current address finishes.

The executor path replaces the pool only when `executor.isTerminated`. After stop() or the shutdown in that method, the pool is shut down, but it is not terminated while earlier tasks are still running. Submitting to it then gets rejected. I will check `isShutdown` instead, so a shut-down pool is replaced right away with a new 4-thread pool, and the earlier sweep's tasks finish in the old one. A test should run two sweeps back to back and check that both find the service, then stop, then check that findService and a later iterateNetwork still find it.